Two reported numbers come out wrong. An "online" event should add five times its configured score to the stored total, but it seems to add only the plain score. The adult flag on "bind_idcard" compares birth year only, so someone whose 18th birthday falls later this year is reported as adult. Both values feed reporting and age checks, so they need to be right. The score table should also not be corrupted when it is loaded from more than one thread.

When an event arrives, the scoring code checks whether eventToScoreMap has it. It then decides on the five-times multiplier by comparing eventToTypeMap.get(eventType) to "online". That lookup holds whatever type readScoreInfoToMap recorded for the event, and probably is never the literal "online", so online time gets the ordinary score. The event name itself is what identifies online time, so I compare eventType directly. A test should configure "online" with a score of 2, fire it after two create_role events that total 70, and expect total_score to become 80.

The identity check builds the current time with "yyyy-MM-dd HH:mm:ss", splits out the year, and subtracts the first four digits of the 8-character birthday. That ignores month and day. I format today as "yyyyMMdd" and parse both it and the birthday as integers. Eighteen full years is then a difference of at least 180000, because the month-day part of each number lies between 0101 and 1231 and so can never make up a full 10000. One day before the 18th birthday gives less than 180000, which counts as a minor. The birthday itself gives exactly 180000, which counts as an adult. The existing length check of 8 stays in place before parsing.

readScoreInfoToMap fills the shared event maps from a JSON string while walking its keys. If it is called from a callback thread while another load is running, the maps could be filled in an interleaved way. Making the method synchronized serializes those loads on the instance. Readers of the maps in the scoring path do not take that lock, and that probably still needs a look. The temp-event read in the SharedPreferences helper gets the same treatment, because its read-then-clear must not lose events when two callers race.